The splash-screen code in StartActivity is hard to read in a few spots. Raw numbers are used where Android has named constants. A layout width is passed as -2 and a text size unit as 0, and a comment has to explain that 0 means pixels. `this` is cast to its own class when it is registered and unregistered as the app listener. The load-timing variables have terse names like `nu` and `ld`. This is a readability cleanup: the splash should look and time itself exactly as it does today, with the code saying what it means without extra comments.

Today addProgressText builds the progress label's layout params with a width of -2 and calls setTextSize with unit 0. The comment says the size is in pixels "(unit 0)". In onCreate and later in the status check, the activity registers and removes itself through App.setAppListener and App.removeAppListener with `(StartActivity) this`. The splash delay is computed from a Date called `nu` and a duration called `ld`. It is 1500 minus the elapsed load time, raised to 500 if lower. None of this is broken. The problem is that a reader has to know that -2 is WRAP_CONTENT and 0 is the pixel unit, and has to guess what `nu` and `ld` stand for.

I'll replace -2 with RelativeLayout.LayoutParams.WRAP_CONTENT and 0 with TypedValue.COMPLEX_UNIT_PX, importing android.util.TypedValue. Both constants carry those same values, so behaviour is identical, and the comment can drop its "(unit 0)" remark. I'd rather name the constants than keep the literals with a better comment, because the constant is checked by the compiler and a comment is not. The casts on `this` are redundant because StartActivity already implements AppListener. Removing them doesn't change which overload is chosen, assuming App has only one that takes an AppListener; that still needs a look. I'll rename `nu` to `now` and `ld` to `loadDuration`. The delay comment already explains the arithmetic in terms of load time, so it matches the new names.

There are edge cases to keep in mind. The progress height is still Math.round of 10% of mainrel's width, and the text size is still half of that in pixels. The listener must still be removed before the achievement, averages and log calls, as the existing comment requires, so I won't reorder anything. The delay clamp at 500 stays exactly as it is.

This is a pure refactor, so a test should pin down behaviour that must not move. The progress text's layout width should still be WRAP_CONTENT, and its text size in pixels should equal half the computed height. The computed splash delay should be 1100 for a 400 ms load and 500 for a 2000 ms load, as the comment states. The same kind of renaming cleanup is going on in other activities, so I'll leave those to their own edits.